The speech-test activity (XSAutoTestActivity) no longer lines up with the current shared libraries. Several utilities it imports have moved to new packages, and the engine's ResultBody reports its code and message through readable accessors instead of the old opaque ones. The activity needs to build again against the current libraries without any change to how it handles the end of a session.

Right now XSAutoTestActivity imports FeatureSwitch, ConfigLoader, AppCleanup, DyeWordRepository, FileDeleter, ScoreFormatter, ToastUtil and FileUtil from packages that no longer match where these classes live. In onEnd it reads the result code and message through resultBody?.b() and resultBody?.d(). The sibling activities reference all of these classes except DyeWordRepository by their new packages and call getCode() and getMessage() on ResultBody. So I'll move each import to its new home and swap the two accessors. Some of the new package names, such as e.p.s.y4, are unclear, but they are where AppCleanup and FileDeleter are referenced elsewhere, so I'll use them as they are.

The logic in onEnd has to stay the same. The safe calls keep a null resultBody giving a null code. A null or non-zero code still sends the state back to 0, so start() isn't refused afterward. I won't touch Downloader or the permission imports. A test should check that both a non-zero code and a null body reset the state, and that a code of 0 leaves it alone.